The order list screen talks to SmartRefreshLayout through single-letter names: `a`, `b`, `e`, `f`, `h`, `m`, `w`, with types `j`, `g`, `f`, `b_2`, `d_2` and `@ad`. It also imports `RequestManager` from a `net` package. Other screens are being moved to the library's real API names and the `http` package. This screen should follow, using the library's documented listener, header, footer and layout types and method names. The aim is that it builds against the real library and that a reader can see what each call does. Refresh and paging behaviour must stay exactly the same.

Right now `MyOrderActivity` implements two interfaces named `b_2` and `d_2`. It wires them up through four overloads of `smartrefresh.a(...)`, and the casts to `g`, `f`, `d_2` and `b_2` are the only thing that picks the overload. The callbacks are `a(j)` and `b(j)`. `a` resets `pageNo` to 1, reloads, and calls `w(false)` on the layout. `b` advances `pageNo` and loads when `hasMore` is set, and otherwise calls `m()`. `finishRefreshing` calls `e()` and `f()`. The footer gets `h(0)`. None of these names says what it does, and the imports point at packages like `layout.a` and `layout.b` that don't match the library's public API.

The other screens being converted map `e` to `finishRefresh` and `f` to `finishLoadMore`. `MyComapnyListActivity` already uses `OnRefreshListener` with `onRefresh(RefreshLayout)` and now swaps `b` for `onLoadMore`. That fixes the correspondence for this screen. `a(j)` is `onRefresh(RefreshLayout)`, `b(j)` is `onLoadMore(RefreshLayout)`, `d_2` is `OnRefreshListener`, and `b_2` is `OnLoadMoreListener`. The casts `g` and `f` become `RefreshHeader` and `RefreshFooter`, and `j` becomes `RefreshLayout`. `@ad` is `@NonNull`.

I still have to map the three calls that appear only on this screen. `w(false)` after a refresh is probably `setNoMoreData(false)`, which clears a "no more data" state left by an earlier load-more. `m()` in the no-more branch is probably `finishLoadMoreWithNoMoreData()`. `h(0)` on `ClassicsFooter` is probably `setFinishDuration(0)`, which makes the footer finish with no delay. I'll check each of these against the library version the project uses before relying on it.

I'll keep the explicit casts on the setter calls, the same way `CompanyListActivity_` and `MyComapnyListActivity` do. With distinct setter names the casts are no longer needed to choose an overload, and `SearchCompanyActivity` drops them. Keeping them here is still harmless, and it keeps this screen in step with the neighbours that have the same shape. The `RequestManager` import moves from `net` to `http` to match the other screens, and `loadPage` has to keep resolving against it.

The behaviour must not change. Refresh still sets `pageNo = 1` before loading and still clears the no-more-data flag. Load-more still increments before the request, so a retry reloads the same page; the comment relies on this. When `hasMore` is false, no request goes out and the layout shows the end state. `finishRefreshing` still ends both animations. The event-1210 reset mentioned in the comment should stay untouched. The renamed methods have to be real overrides, and `@Override` will catch a wrong signature at compile time.

A test should check these things:
- A refresh after load-more has reached the end re-enables load-more, which covers `setNoMoreData(false)`.
- Load-more with `hasMore` false sends no request and shows the no-more-data footer.
- Load-more with `hasMore` true requests `pageNo + 1`, and a retry after a failure requests that same page.
- `finishRefreshing` stops both the header and footer animations.
- The footer finishes with zero delay.